The date-range form no longer fits the rest of the app. The main midlet class has been renamed, and the application state no longer offers the plain date this form reads, so the form does not build against the current code. The form should accept the renamed midlet and read its language setting from it. Both of its date fields should start at the expiry date the application state now keeps. This keeps it in line with the other input forms and lets the project compile again.

Today `DateRangeForm` holds a `MainMidlet` reference and takes one in its constructor. It reads the static `MainMidlet.languageIndex` to localise the choice group from `HttpUtil.createChoiceGroup`, both `DateField` labels, and the ok and back commands. It seeds both `startDateField` and `endDateField` from `AppState.getInstance().getDate()`. The midlet class is now `S88`, and the application state exposes `getExpiryDate()` in place of `getDate()`. So every one of these references is stale. The sibling forms (`DateInputForm`, `SearchInputForm`, `BetSettingsForm`) are moving the same way.

The fix is a mechanical retarget. The field type and constructor parameter become `S88`. Every static `languageIndex` lookup goes through `S88`. The starting date comes from `getExpiryDate()`. I keep the static access to `languageIndex` rather than switching to the instance `midlet` field. That matches how the constructor already does it, and how `BetSettingsForm` and `SearchInputForm` do it. `DateInputForm` reads it through its instance instead, which probably works only if the field is static there too; that still needs a look. The existing comment about both fields starting at the application state's date still holds, since both keep sharing one `Date`.

This does change behaviour: the fields now open on the expiry date rather than whatever `getDate()` returned. That is what the other date forms now do too. Callers that construct `DateRangeForm` must pass an `S88` instance. Those call sites, and any other remaining `MainMidlet` or `getDate()` users, still need to be checked. A test should build the form with an `S88` instance and a known expiry date, then assert that both date fields hold that date. It should also check that the labels and commands follow the current language index.